The scenario class is getting hard to read because of names that mislead and leftover clutter. Two helpers say they return an "index" but actually return a host object. A holder for a VM's running state is named as if it meant "run reverse", and the host-properties branch reuses a variable named for scenario properties. Several places declare throwaway variables, build an object that is never used, or compare authentication results against a bare 0. I want these cleaned up so the names match what the code does. Behaviour must stay exactly the same; this is a readability pass only.

Today, getFailoverHostIndex walks the host list and returns the first HostInfo whose isFailoverHost() is true. getFirstReplicaKidIndex recurses down the tree and returns the master's first child as a HostInfo. Neither returns an index, so anyone reading the CHECK_VM_T step or getDiskLayoutMapping might expect a number. I'll rename them to getFailoverHost and getFirstReplicaHost and update every call site, including the recursive call inside the replica helper. Both are private, so the only callers should be in this class, but I'll search the project to make sure nothing else uses them.

In checkVMBeforeRun, the Holder<Boolean> passed to checkP2VVMRunning is named isRunReverse, but its value goes straight into vmStatus.isVmRunning and decides whether the starting reason gets read. I'll rename it isVmRunning and fix the Javadoc line that mentions it, so the comment and the code agree. Likewise, the HOST_PROPERTIES_E branch builds a HostPropImpl but stores it in a variable called scenarioPropImpl, which copies the scenario branch above it. Renaming it to hostPropImpl changes nothing at runtime.

Next is the clutter. In the stop flow's master-check step, opResult is declared as null and then assigned on the following line, so I'll merge those into one. In the AUTHENTICATION_REQUIRED_T branch, a ScenarioOpStop.StopResult called opResult is created and never used, and the real result sits in opResult2. I'll drop the unused object and call the credential result opResult. That is fine because each branch has its own scope, so the two opResult names never clash. In the create-scenario path, the local status is always true, so I'll pass true directly. generatEdgeFault has the same declare-null-then-assign pattern. In the property loader, managerData is set to "" only to be passed to setStringResult, so I'll pass "" directly. Only setPropertyObject follows before the method ends, and it does not read managerData, so nothing reads the reassigned value.

The one change that is only nearly mechanical is the two checks where the authentication helper sets opResult.setResult(returnCode == 0). Everywhere else in this class, return codes are compared against ScenarioConstants.AuthenticateResult.OK_T.ordinal(). Switching to that constant makes the meaning clear and lines these checks up with the rest of the class. However, it keeps behaviour the same only if OK_T is the first constant in that enum, so its ordinal is 0. I still need to check the enum declaration. If OK_T is not first, the existing 0 comparison would disagree with every other check, and I'd have to stop and decide which is correct rather than slip a behaviour change into a cleanup.

I'm deliberately not touching control flow. That includes the odd index condition in the replica helper and the loop that returns on its first iteration, because changing them would go beyond a rename. The master-connected check and its guard also stay as they are.

For tests, the goal is to lock in the current behaviour. The stop flow should return the same return code and next step when the credential check fails, and should continue to STOP_SUBMIT_T when it succeeds. getDiskLayoutMapping should still pick the master's first child as the replica and throw when there is none. checkVMBeforeRun should still copy the running flag into each status and read the starting reason only for running VMs. The authentication helper should report success exactly when the code equals the OK_T value.